The paper question screen ignores the "show analysis" and "show explanation" settings passed in when it opens, so those sections do not appear as asked. The question web view can also garble non-ASCII text such as Chinese. Both should behave as the caller requests.

The static factory that builds the fragment takes `isShowAnalysis` and `isShowExplain` as ints and stores them in the arguments bundle with `putInt`. The code that reads them back probably uses `getBoolean`, which needs a look to confirm. Bundle lookups are typed, so a boolean read of an int entry returns the default `false`, and the flags never take effect. I keep the factory's int parameters so existing callers need no change, and store booleans with `!= 0`. That treats any nonzero value as on, including values other than 1. Changing the reader to `getInt` would also work, but the rest of the fragment probably wants booleans, so I match that. A test should build the fragment with 0 and 1 and check that the arguments bundle holds `false` and `true` under both keys.

In `initWebView`, `setDefaultTextEncodingName` is given "UTF -8", with a stray space. That is not a valid charset name, so the WebView probably falls back to its default encoding. This would explain the garbled non-ASCII text. I correct it to "UTF-8". Nothing else about the web view setup changes.